Each view-model test class that extends BackendTest declares its own identical private helper that fetches a definition from Koin's global context. The copies should be replaced by one shared helper that every backend test inherits. New test classes should then not need to paste it again.

Right now AccountJobsTest, DietTest, AccountSettingsTest, DiaryTest, QuestionnairesTest and InductionTest each carry the same private inline reified viewModel() that calls GlobalContext.get().get(). Each also imports org.koin.core.context.GlobalContext just for that line. All of them already extend BackendTest, which starts the back-end stub and stops Koin after each test. That makes the base class the natural home for the helper.

I'll put a protected inline reified viewModel() in BackendTest, move the GlobalContext import there, and delete the copy and its import from each subclass. Kotlin allows a protected inline function here because it only calls public Koin API. Call sites keep the same name and signature, so test bodies stay as they are. This only holds if no subclass still declares its own viewModel() or uses GlobalContext for something else, and I still need to check that. Compiling and running the existing tests is enough to confirm it.